PDF object type codes are written as bare integers across the code base: in UnexpectedTypeException, the PDFObj accessors, the debug panels and the font code. A reader has to know that 5 means a name or 7 means an array. These checks should say which PDF type they mean by its name, with no change in behaviour.

In UnexpectedTypeException, stringFromType maps the expectedType code to a label with cases 0 through 8, and anything else returns null. The class comment says the codes follow the numbering tested with type() elsewhere, "e.g. 5 for a name". That numbering also lives as bare literals in PDFObj's throwing accessors, the inspector and reference-info panels, ScalarValuePanel and PDFFont. Nothing ties these literals to one definition, so a typo or a shift in numbering would break things silently. PDFObjStore is where the type codes belong, so each literal becomes PDFObjStore.Null through PDFObjStore.Reference, and the comment now points there. I am not adding a separate constants class or an enum. Switch cases need compile-time constants, so the PDFObjStore fields must be static final ints. An enum would also change the int-based signatures of type() and the exception constructor.

The values have to match the old ones exactly: Null 0, Boolean 1, Integer 2, Real 3, String 4, Name 5, Dict 6, Array 7, Reference 8. PDFObj keeps sending doubleValue to Real and bytesValue to String. The debug files and PDFFont need the import. A test should check that stringFromType gives the same string for each constant as before, and null for unknown codes.